Two problems in ProfileInstallerHelper. FilePath.fromFile builds the FilePath from the file's path string, when it should use the text stored inside the file. The MAC factory asks for an algorithm name that Mac does not know, so getInstance fails whether or not a provider is given. Both should produce the intended result.

In the companion, fromFile currently hands file.toString() to fromString with isNested false. That is the path, not what the file holds, and callers who pass a File expect its contents to be parsed. The comment there says the same wrong thing. I'll read the text with readText() and keep isNested false. That means reading the whole file into memory as UTF-8, which is readText()'s default charset. It can also now throw an I/O error for a missing or unreadable file, where before it never touched the disk. I still need to look at whether callers are ready for that.

getInstance passes "SHA-512" to Mac.getInstance in both branches. That is a MessageDigest name, not a Mac one, so it probably fails with NoSuchAlgorithmException. The right standard name is "HmacSHA512". Switching to MessageDigest is not an option, because the surrounding class clearly hands out a Mac. I'll fix both the provider-null and provider-given branches. Tests should check that fromFile on a temp file matches fromString on its text, and that getInstance returns a Mac whose algorithm is HmacSHA512.